The camera pitch calculation in CGTrack subtracts a hard-coded 12 degrees, while the wrap check right below it already uses the default camera angle constant. If that default changes, the two disagree and the pitch goes wrong. The slope vector field and the temporary angle also have meaningless names. The pitch offset should follow the configured default angle, and the names should say what they hold.

Today the code fills g_vvv with the slope of the current segment. It puts the absolute change in m_fxDistanceFromStart between pCurNode and its next node into y, and the height change into x. It normalizes the vector and takes its angle into lAAA. Then it sets m_fxCameraAngle to lAAA minus 4096*12. The next check compares against __DEFAULT_CAMERA_ANGLE__*1024*60, and the comment puts 180 degrees at 737280. That matches 180*4096 only if the constant is 12, so the literal 12 is probably just the default written out by hand. I'll use 4096*__DEFAULT_CAMERA_ANGLE__ in the subtraction so both places come from one value. I'll also rename g_vvv to g_vecSlope and drop lAAA by subtracting straight from the AngleFromVector result.

The comment still says "less 12 degrees". If the constant is 12, the result stays the same for every segment. I still need to check that the constant really is 12 and that nothing else in the class refers to g_vvv. A test should fix m_fxCameraAngle for a flat segment and for rising and falling segments, including one steep enough to reach the wrap that subtracts 360l*4096. It should confirm the values are unchanged and that changing the constant moves the offset and the threshold together.